When the live audience screen is recreated, for example after the device is rotated, and another viewer then joins the chat room, the app misbehaves. The chat room listener from the destroyed screen is still registered and keeps trying to update views that no longer exist. Recreating the screen should leave exactly one live listener, and later room events should be handled cleanly.

Today LiveAudienceFragment's onDestroyView unbinds ButterKnife and unregisters from EventBus, balancing what onViewCreated set up. The chatroom listener is a different case. The presenter is added to EMClient's chatroomManager when the room is joined, and nothing removes it. After a recreate, the old presenter still receives events such as a member joining and touches views that are already unbound. The recreated fragment also adds a listener of its own. I'll remove the presenter with removeChatRoomListener in onDestroyView, next to the other teardown, guarded by a null check because the presenter may never have been created. Removing it in onDestroy instead would leave a window where the listener outlives its views.

The test should log in, enter the room and wait until the first fragment has joined. It then recreates the activity. A second account, 10002, logs in and joins room9001, and the looper is idled so the member-joined callback runs. The test passes if nothing crashes on stale views.